The helper classes that VideoCreatingActivity wires into its views and player have names that say nothing about what they do: VideoCreatingFirstClickListener, VideoCreatingSecondClickListener, VideoCreatingThirdClickListener, and a bandwidth meter called VideoCreatingBandwidthListener. Anyone reading setup code has to open each class to learn which button does what, and the meter's name suggests the wrong interface. Each class should be named for the action it forwards to, and the meter for what it is. Nothing the user sees should change. The same cleanup should apply to the sibling video activities, and redundant casts near these lines can go.

Right now the setup code does backgroundLayout.setOnClickListener(new VideoCreatingSecondClickListener(this)), and middleButton and closeButton get the "First" and "Third" variants. The ordinals carry no meaning. Each class's doc comment says where it forwards: First goes to togglePlayback, Second to openAudioList, and Third to cleanupAndShowBack. So I'm naming them VideoCreatingPlayPauseClickListener, VideoCreatingMusicClickListener and VideoCreatingCloseClickListener. VideoCreatingBandwidthListener implements BandwidthMeter, not a listener, and its comment calls it a bandwidth estimator with no behavior, so VideoCreatingBandwidthMeter is the honest name. I'm deriving the names from what each class forwards to rather than from the view it happens to be attached to. The view ids alone could mislead, and the class body is what decides the behavior.

These are pure renames. Each class file moves to its new name along with its constructor, and every reference has to follow. In this activity that means initPlayer and the view setup block. The sibling activities have the same pattern: SaveVideoActivity and VideoPlayActivity also pass ordinal-named or oddly named classes to setOnClickListener and setBandwidthMeter. They get the same treatment. For each of those I still need to check that the new name matches the method the class actually calls, so no name ends up describing the wrong action. While in SaveVideoActivity, I'm also dropping the redundant casts on findViewById, since the generic return type already infers the field type.

The cropping branch casts getX() and getY() to float before withAspectRatio. Whether those getters return float or an integer type, Java widens the value to float implicitly. Dropping the casts therefore leaves the values passed to UCrop unchanged. No behavior changes anywhere, so the check that matters is a clean build with no leftover references to the old class names. A quick manual pass should confirm that each button still triggers the same action as before.